The unit pools on Unit carry opaque names such as mode0Active, mode2Waiting, mode3Units, and the home building field is called cell. Code reading them is hard to follow. Rename them to say what they hold: idle workers, homeless soldiers, militia, and so on. Behaviour must stay exactly the same.

The dispatcher's worker round only makes sense once you know that mode0Active is the pool of idle workers. It breaks out early and looks for the busiest building when that pool is empty, and it keeps calling fillSlot while idle workers remain. At the end it calls assignMode3Waiting and assignMode2Waiting. From Building's case 13 and case 14 branches, these probably re-home militia and soldiers. The names hide all of this, so I'm renaming the whole set on Unit together: the vectors, the cell field (now home), setOwner (now setHome) and the two assign methods.

This is purely a rename. No condition, bound or call order changes here. The risk is a missed reference somewhere else, such as in Building, in the update loops, or in RulesTest, which asserts on these pools. The tests need only the new names. Their assertions stay the same, so they should pass unchanged, and that confirms the behaviour is the same.